The Gson model classes import SerializedName under the unclear alias b_2. This makes the JSON key mappings hard to read and search for. Across the model files, including Rule, the annotation should appear under its real name, with no change to how fields map to JSON keys.

Today Rule imports com.google.gson.annotations.SerializedName under the alias b_2. Every field carries @b_2 with its JSON key: adapter, attempt, document_classes, errors, id, phase, sort_order, status, title, isShowLoader and identifier. Gson handles this correctly, because the alias only renames the import. The problem is readability. Anyone scanning the file or grepping for SerializedName will not see these mappings. The same alias appears across many model classes, so the fix belongs everywhere, not just here.

I'll drop the alias and import SerializedName plainly, then annotate each field with @SerializedName using the exact same key strings. The field names, types, nullability and the defaults on isShowLoader and identifier all stay as they are. Keeping the key strings character-for-character is what matters. A serialization round-trip test on Rule should pin that down, checking for example that sort_order maps to sortOrder and document_classes maps to documentClasses. I'd probably also check for any leftover b_2 references in the project.